Only LoginJobsTest turns ButterKnife's click debouncing back on before each test. Any other Robolectric test built on AppTest can find its taps silently ignored after an earlier test ended right after a click. Every app test should start with clicks enabled.

Right now LoginJobsTest has its own @Before, clicksEnabled, which uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is that ButterKnife disables clicks on a tap and re-enables them from a post to the main thread. When a test finishes right after a tap, that post never runs, so the static flag stays false for the next test in the same JVM. Fixing it in one test class doesn't help the other classes that extend AppTest, and it depends on which test happens to run first.

I'll move the reset into AppTest's existing @Before, startBackend, with a comment explaining why, and add the ReflectionHelpers and DebouncingOnClickListener imports there. Then I'll remove the local method and the butterknife import from LoginJobsTest. ReflectionHelpers may still be used elsewhere in that file, so I'll leave its imports alone. A good check is to run a test that taps a view right after another test that ended on a tap, and confirm the click goes through.